The text model's named argument for the appearance of a `TextContent` is being renamed from `style` to `spec` across the project. The cardio detail cell in `CardioDetailDelegate` still passes `style = WorkoutAppearance.summary.number` or `.unit` to the `TextContent` constructor in many places. Once the rename lands, this call site stops compiling and the workout summary screen cannot build. These calls need to be brought in line with the new argument name. The cell must keep the same appearance and colour for time, seconds, distance, pace, slash, heart rate and their suffixes.

Right now `CardioDetailDelegate` builds each piece of the cardio summary row with `TextContent(text = ..., style = ..., color = Colors.fg.primary)` and hands it to `setContent` on the matching view. The value lines use `WorkoutAppearance.summary.number` and the unit lines use `WorkoutAppearance.summary.unit`. This covers the whole-minute time, leftover seconds with their "sec" label, the plain and rounded time, distance, the formatted speed or pace, the slash, heart rate and the heart-rate suffix. The argument is always passed by name, so renaming it in `TextContent` breaks every one of these calls.

The need is a rename that affects all callers. `TextContent`'s appearance parameter is probably now called `spec`. Kotlin matches named arguments strictly, so `style =` no longer resolves. I could switch these calls to positional arguments so they survive future renames. That would hide which argument is the appearance and which is the colour, and it would differ from how the rest of the file reads. The smallest change that keeps intent visible is to rename the keyword at each call to `spec =` and leave the value and `color` exactly as they are. No logic moves. The branching on `timeSuffix` against `TimeUnits.MIN` and `TimeUnits.MINS` stays the same. So do the check on `time?.rem(60) != 0` for the leftover seconds, the `roundTo` and `format` calls, and the visibility toggles.

Not every call here uses the keyword form. The heart-rate suffix passes the text positionally and the appearance by name, so only the name part changes there. The `timeSuffix` call on the same block also passes its appearance by name and still needs a look to make sure it compiles against the renamed constructor. I will go through the file for any remaining `style` keyword on `TextContent` rather than trust a partial search.

Beyond this file, every other caller of `TextContent` that uses the keyword has to change in the same pass, or the module will not build. Alongside this, the shared text helpers gain a `TextView.setContents` overload that takes an `Array<TextContent>`. It spreads the array into the existing vararg `setContents` and carries a distinct JVM name, so it does not clash with the vararg version on the JVM. This delegate only calls the single `setContent`, so nothing here depends on that overload.

As for tests, the compiler is the main guard. A build of the module confirms no call still uses the old name. A screenshot or view test of the cardio detail cell should pin down that the numbers still use the summary number appearance and the suffixes the unit appearance, all in `Colors.fg.primary`. It should cover a whole-minute time, a time with leftover seconds that shows the "sec" label, a non-minute time, a distance row and a pace row.